The failure/refresh view's image visibility is tied to the page state's loading field, not to whether an image should be shown. Its image therefore appears or hides at the wrong times. It should follow the state's own show-image setting, matching the field the binding already names.

When dirty flags 0x209 are set, the binding reads viewModel.loading into a local variable called showImage and uses it to toggle the image. The comment in onChangeViewModel also labels field id 150 (dirty bit 0x8) as "loading." The name of the local and the intent of the view both point at a show-image property on PageState. Loading is a separate concern, so the image visibility tracks the wrong thing. Related bindings are being pointed back at correctly named fields in the same way: SelectPrivilegeBinding, MineCardLevelBinding, and the extraFlag-to-priceLoading rename.

The fix is to read viewModel.showImage and to relabel id 150 as showImage in the comment. The null-viewModel default of false stays. The dirty mask and the switch cases can stay as they are, provided id 150 really is the showImage field id. That still needs a check in the generated BR constants, along with confirming that PageState exposes a showImage field. A test should set showImage and loading to different values and assert that the image visibility follows showImage alone.